The use-case factories in this module, such as the one that builds UpdateUserInfoUseCase, refer to their dependencies through names that say nothing. The factory implements e_2 from c.a, and its executor providers are typed j_2 and i_2. Someone reading or wiring these factories cannot tell that one is the task executor and the other hands out the post-execution scheduler. They also cannot tell that the factory contract is the DI framework's own Factory. The factories should use the meaningful executor and factory types consistently across the app, so that the wiring reads clearly. Behaviour must not change.

Today UpdateUserInfoUseCase_Factory implements e_2<UpdateUserInfoUseCase> from c.a. It holds a Provider<j_2> for the thread executor, a Provider<i_2> for the post-execution thread and a Provider<UserInfoRepository>. The same opaque types run through the constructor, the static create and newInstance. The field and parameter names (threadExecutorProvider, postExecutionThreadProvider) already say what each one is, so only the types are misleading. The class doc says each get() reads all three providers and builds a new use case, with nothing cached, and that stays as it is.

Other factories repeat the same naming: SuggestionUseCase_Factory, SpikesPollingLoaderFactory, BidGoodsPollingLoaderFactory and SpikesLoaderFactory. Some refer to b.a.a.a.a.j_2 and b.a.a.a.a.i_2 by fully qualified name rather than the app.executor ones. So I'm doing this in one sweep, not one file at a time. The mapping I'll use everywhere is j_2 to app.executor.TaskExecutor, i_2 to app.executor.SchedulerProvider, and e_2 to dagger.internal.Factory. The pairing has to hold in every file, or a provider gets fed into the wrong constructor slot.

I'll keep each file's own style. This one uses imports, so I swap the imports and the simple names; the loader factories stay fully qualified. I'm not touching argument order, parameter names, the doc comments or the get() body. The constructor that newInstance calls must accept TaskExecutor first and SchedulerProvider second. UpdateUserInfoUseCase's constructor still needs a look to confirm that, and so does any component or module that builds these factories with the old types.

Once the renamed types exist in app.executor and dagger.internal, this is a type-only rename. The main check is that the project compiles. A useful test calls get() on UpdateUserInfoUseCase_Factory with stub providers and checks two things: each call returns a distinct instance, and the instance receives exactly the executor, scheduler and repository supplied. That way a swap of the two executor roles would show up.